The default empty playback state is built with a bare numeric 0 as its state value, and its comment only says "the state is 0". Readers have to know what 0 means to understand the default. Both the code and the comment should express the state by its meaning.

In the static initialiser of PlaybackDefaults, EMPTY_PLAYBACK_STATE is built with setState(0, 0L, 0.f, SystemClock.elapsedRealtime()). The first argument is a playback state code, but a literal 0 hides that. PlaybackStateCompat defines named state constants, and STATE_NONE is the one for value 0. So I want the named constant in the call and the comment to say the state is "none" rather than "0". The position argument (0L), the speed (0.f) and the elapsedRealtime timestamp stay exactly as they are.

This is a readability change with no behaviour change. It relies on STATE_NONE equalling 0, which I believe holds but should confirm against the support library. I could have added a comment explaining the magic number instead. Using the library constant is better because it documents the value at the call site and follows the API's own vocabulary. Nothing else needs to change. A test, if any, would check that EMPTY_PLAYBACK_STATE.getState() equals STATE_NONE, with position 0 and speed 0.